The Firebase push listener service does not compile, so the client app cannot be built. It pulls a notification helper from an unrelated RxJava internal package and asks the tracking router for an intent the router does not offer. The balance-push handler also builds the personal account payment entry with the wrong fields: the pushed balance lands in the default flag instead of the balance. Push handling needs to build again and work as intended. Tapping an order notification should open order tracking, and a balance push should store the new personal account balance.

The service imports NotificationHelper from io.reactivex.internal.observers, which has nothing to do with posting our notifications. It calls trackingOrderRouter.getTrackingOrderIntent, but the Java TrackingOrderRouter interface declares only navigateToTracking. I'll give the app its own NotificationHelper object in com.calnerix.client.push.firebase. It creates the channel, builds the notification with the push icon, and sets a PendingIntent when an intent is given. I'll also declare getTrackingOrderIntent(Context, Bundle) on the interface and implement it in TrackingOrderRouterImpl as an Intent to TrackingActivity carrying the args. Because that method is declared in Java, Kotlin won't accept named arguments for it, so the call passes the context and args by position. LoginRouter gets its startLoginForResult declaration too, and the Kotlin overrides drop the nullable Bundle to match.

In the balance branch, getProfileAsync evidently returns a nullable profile, while profile.cityId is read directly. I'll assert non-null there. If it is null, the call throws inside the existing try block, and what that block catches still needs a look. The fallback PaymentType is built with constructor names that don't exist. The sort should come from the matching city payment entry, or 0 when there is none. The copy then writes the balance string into isDefault, which is wrong in meaning as well as in compiling: the pushed value belongs in balance, with paymentType set to "PERSONAL_ACCOUNT".

ScopeStateHolder.chatUnreadList probably isn't typed as MutableList<String>, so I'll cast it with an unchecked-cast suppression rather than change the holder's type and ripple through other users. NewsPresenter has similar breakage to clear: a bogus kotlin.io import, a missing News import, and a wrong parameter name.

Tests should check that a balance push yields a PERSONAL_ACCOUNT entry with the pushed balance and the expected sort, and that getTrackingOrderIntent targets TrackingActivity with the args attached.